The multi-shop settlement test only checks that each shop's row has a delivery-type control and a coupon control. It never checks that these controls work separately for each shop. Delivery choice and coupon selection belong to each shop, not to the whole order, so the test should prove that. Choosing pick-up for one shop must show that shop's pick-up rows and leave the other shop on express. A shop that has no pick-up stores must refuse the change with a message. Switching back to express must restore the amount due. Opening coupons from a shop row must open the coupon screen for that seller.

Today the settlement test in MallKindsTest counts the rows that carry R.id.deliveryType and R.id.couponAmount, expects two of each, and moves on to payment. That shows the controls render but says nothing about how they behave. A regression where every shop shares one delivery choice, or where coupons open without a seller, would still pass. I want the test to drive the controls and check the per-shop result instead of just counting them.

For delivery, I click the first shop's deliveryType row and idle the main looper so the dialog attaches. Then I fetch the SelectDeliveryTypeDialog from the support fragment manager. It is registered under an empty tag, which is odd, but I look it up that way. I click its pickupSelf option and wait until three pickupKey rows appear. At that point the first shop's label must read "到店自提" and the second must still read "快递", which proves the choice stays with its shop. Clicking the second shop should show the toast "当前只支持快递配送哦~~~", because that shop has no pick-up stores. Reopening the first shop's dialog and choosing express should remove every pickupKey row and bring the due text back to "需付：￥178.80". The refresh is asynchronous, so I use waitFor rather than plain assertions. Idling the looper once is probably enough to show the dialog, but if it is not, that still needs a look.

For coupons, clicking the second shop's couponAmount row should start CouponActivity with a seller_id extra of "2". That pins down that the seller comes from the row that was clicked. The payment steps after this stay as they are. The test now needs imports for SelectDeliveryTypeDialog, and it uses ShadowToast, Intent and CouponActivity, which I need to confirm are already imported. I only add test code; no production code changes.